Both pay-callback handlers in PlayerPayServiceImplWd claim the per-order duplicate-processing marker in redis before checking the caller against the payment channel's IP whitelist. So a callback the whitelist turns away still marks the order as "being handled", and a genuine callback for the same order arriving within the next few seconds is silently answered "success" and never processed. Only callbacks that pass the whitelist check should count toward the duplicate guard. A rejected request must not block or delay a valid notification for the same order. The fix is needed in both handlers.

Today each of the two callback methods runs the duplicate guard right after the early returns at the top. It builds the key "player_pay_callback:" plus the order id and calls getExpire. If the result is zero or more, or is -1, it returns "success"; for -1 it also sets a 3-second expiry. Otherwise it increments the key, sets a 5-second expiry, and returns "success" when the counter is above 1. Only after that does the method build the data map and evaluate the paymentManagement white-IP condition, which also returns "success" when payNotice.getExtInfo() is not in the configured list. Because the guard comes first, a callback that fails the whitelist has already incremented the key. For up to five seconds, any other callback for that order id is treated as a duplicate, including a legitimate one.

The cause is ordering, not the guard itself. The guard works as a short-lived "someone is processing this order" flag, and it should only be set by a request that will actually go on to process. So I move the whole block, unchanged, to sit directly after the whitelist check in both methods. I considered deleting the key inside the whitelist-reject branch instead. But that adds a redis write on a path that never needed one, and it opens a window where a concurrent valid request sees the key and gives up. Moving the guard keeps the logic identical and simply narrows who can set it.

The key contents, the expiry values of 3 and 5, and the "success" responses all stay as they are. Only their position changes. The data map construction and the paymentManagement lookup now happen before the guard. That costs a little extra work per duplicate request, but it has no effect on correctness, since those steps only read. The two methods are near copies, so I apply the same move to both and keep them in step.

A test should send a callback that fails the whitelist, then a valid callback for the same order id immediately after. The second one must reach the processing code rather than return early. A second test should fire two valid callbacks for one order concurrently and confirm that only one is processed. Both cases should be run against each of the two handlers.